The chart should act directly as the container that extensions such as annotations talk to, but it cannot implement the container interface today. Some member types in that interface differ from what the chart exposes, so the two do not fit together. The interface and its annotation callers need to line up with the chart's own types so that annotations work against a real chart.

IContainerX declares getLicense returning ILicense from the server's Internal package. It declares getPointAt returning ElementAttributes. It also has a default createGraphics that just returns getGraphics. The chart probably already exposes getLicense as the pelvorix License type and getPointAt as DataPointAttributes, so it cannot declare IContainerX without clashing return types. I will retype those two members to match the chart instead of adding adapter methods on the chart, because the interface exists only to describe what the container offers. Once that fits, Chart can list IContainerX among the interfaces it implements.

The createGraphics default adds nothing because it only forwards, so I will drop it and point AnnotationList and AnnotationText at getGraphics. Behaviour stays the same, including the dispose call after measuring in updateSize, since the old default already returned getGraphics. Any other implementer of IContainerX, and any caller that stores getPointAt's result as ElementAttributes, needs checking. The ElementAttributes import may also become unused. A test should pin down that a Chart instance is usable as an IContainerX, and that annotation text sizing and resizing still get a working graphics object.